The icon settings screen in IconsFragment is unusable. Its injected TinyDB and SharedPreferences are never filled in, so the screen fails as soon as it touches them. Picking an icon shape crashes because the screen assumes the launcher settings screen is its parent, which is not true when it is opened through the navigation graph. After the enter animation, the installed apps, shape previews and icons never load. The screen should open, load its content once the animation ends, and let users pick a shape. The choice should be saved and the launcher icons should be marked for refresh, with no crash.

IconsFragment is annotated @AndroidEntryPoint and relies on field injection for tinyDB and sharedPreferences, but no injection happens for it here. The fields are probably still unset when onCreateView and the adapter callbacks use them, so the fragment fails early. DockFragment already handles this by reading its stores from the application component. I will do the same in onAttach: cast the application context to ComponentApplication, take generatedComponent() as ApplicationComponent2, and read tinyDbProvider and preferencesProvider. onAttach runs before onCreateView, so both fields are set before any view code needs them. Making the fragment's own Hilt wiring work is a larger job that this screen does not need.

The enter animation listener has an empty onAnimationEnd. The loading of installed apps, shapes and previews is meant to start when the transition finishes, so nothing ever loads. I will delegate onAnimationEnd to FragmentAnimationListener(this@IconsFragment, 1). The second argument is probably a selector for which fragment's work to run, and I still need to confirm that 1 is the value for this screen. This only helps when nextAnim is non-zero. If the fragment is shown with no animation, this path does not run, and I should check that the content still loads in that case.

The onPositionSelected lambda calls (requireParentFragment() as LauncherSettingsFragment).refreshIconsOnRestart(). Under the navigation graph the parent is a different fragment, so the cast throws. A looser lookup would still be tied to one host. Instead I will set the flag directly with tinyDB.putBoolean("ICON_SHAPE_MODIFY", true). I need to confirm that refreshIconsOnRestart sets exactly that key and does nothing else that matters. The lambda takes an index and a path, while SelectActionCallback casts onPositionSelected to Function1 and passes only the position. That mismatch would also fail at runtime, so the callback must be invoked as Function2 with the position and the shape label. Elsewhere, DrawerAppGrid relies on Hilt's FragmentComponentManager. For that to work, the component class needs to act as FragmentComponentBuilderEntryPoint and as Hilt's FragmentComponentBuilder, and AppComponentImpl needs to be a FragmentComponent.

A test should check four things. Attaching IconsFragment fills in both stores. Selecting a shape saves the selected index, sets ICON_SHAPE_MODIFY to true, clears chkBoxSystemDefault and updates pathName, all without the settings screen as parent. Picking a shape through SelectActionCallback reaches the lambda with both arguments. After the enter animation ends, the icon content is loaded.